Three location tests in ServicesJobsTest each put the phone at a known point with the same six lines. Each one gets the system LocationManager, builds a GPS Location, sets its latitude, longitude and time, and hands it to the shadow as the last known fix. Because the setup is copied, the three can drift apart, and each test opens with noise before the part it is actually about. I want one clear way to say "the phone is here now", so that these tests, and any later ones, read by intent and stay consistent.

Today locationUploadKeepsThePointAndSkipsNoFix, stoppingLocationAfterItsFixDoesNothingMore and aLocationRequestMadeOnAnAnswerIsAnsweredToo each start with the same setup. It fetches LocationManager through RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). It creates a Location for GPS_PROVIDER at 31.2304, 121.4737, stamps it with System.currentTimeMillis(), and sets it as the shadow's last known location for GPS_PROVIDER. Only the first test uses the manager afterwards; the other two just need the fix to be in place. The copies match today, but nothing keeps them matching.

I'll put this into a private static helper in the test class that takes latitude and longitude and returns the LocationManager. It returns the manager because the upload test keeps using it later. The other two tests can call it and ignore the return value. I'll place it next to the existing nearby(lat, lng) helper, which already takes coordinates the same way, so the two read as a pair: one says where the phone is, the other asks who the server lists near a point. Passing the coordinates, instead of hard-coding Shanghai inside the helper, keeps the point visible in each test. That matters most in the upload test, which compares against nearby(31.2304, 121.4737) using the same numbers.

I considered a @Before that sets the fix for every test. I'm not doing that, because the upload test's name says it also covers the no-fix case, and other tests in the class probably don't want a location at all. An explicit call per test keeps each test's starting state honest. The time must still be set to the current moment inside the helper. If it isn't, code that judges a fix by its age could treat the fix as stale, and the tests would change meaning.

Behaviour must not change. The helper does exactly the same steps, in the same order, on the same application-scoped service. Each test then sees the same shadow state as before. Nothing outside this file needs to change for this.

No new test is needed. The three existing tests are the check. They should pass unchanged, with the upload test still seeing user 1 at distance 0 from that point. The two callback tests should still get their answers, as they do today.